The shader-detection code in ShaderCompat checks reflected Boolean results by testing the type and then casting separately. That is verbose and inconsistent with the cleanup happening in neighbouring renderer classes. It should read more cleanly, and detection behaviour must stay exactly the same.

ShaderCompat asks three reflective sources whether shaders are active: the Iris API instance's isShaderPackInUse, the static Iris.isPackInUse, and OptiFine's shaders method. Each call returns an Object. Today each check does an instanceof Boolean test and then an explicit (Boolean) cast that unboxes the value. I want to replace that with Java's pattern-matching instanceof, binding the value to a local such as active and testing it directly. Null and non-Boolean results still fail the type test and fall through, and a true value still returns true. Exceptions are still caught and ignored as before, so nothing about detection changes.

This is only tidying. It fits the other changes, which shorten fully qualified names in NetherPortalRenderer and rename the bufferSource parameters in ShaderCompatPortalRenderer to collector. Pattern matching requires Java 16 or later, so I probably need to confirm the build's language level. No behavioural test is needed beyond the existing ones. If I add anything, it should check that a null, a false, or a non-Boolean result does not report shaders as active.